The binding implementation used for the menstrual base-info fragment has a name, MenstrualBaseInfoBindingImpl2, that hides what it is. It actually implements PopupTopBarBinding. The class should carry a clearer name, and every reference to it should keep working so the fragment still inflates correctly.

The class extends PopupTopBarBinding, but its name reads like a numbered copy of MenstrualBaseInfoBindingImpl. That makes it easy to confuse the two and hard to tell what the class binds. I'm renaming it PopupTopBarImplBinding to match the binding it implements. The class moves to a new file, and both constructors are renamed with it. Its body stays as it is, including the 7-slot bindings array and the dirty-flag logic. I'm not renaming the layout or the tag, so FoundDataBinderMapper still matches "layout/fragment_menstrual_base_info_0" in case 10.

In the mapper, both the import and the construction in case 10 have to point at the new name. The invalid-tag exception message stays the same. Other references to the old name probably exist elsewhere, such as casts in the fragment, and I still need to search for them. A test should inflate fragment_menstrual_base_info through the mapper and check that it returns a PopupTopBarImplBinding, and that a wrong tag still throws IllegalArgumentException.